Two unrelated values share one slot in the app's preferences, so they overwrite each other. The app's own base server address and the security kit's server, which comes from the kit's devices/encrypt answer, are stored under the same entry. Binding a 51ohh gateway also saves the gateway's password as the member's own password. Saving either one quietly replaces the other: requests can go to the wrong host, and the member's login password can be lost. Each value needs to be kept on its own. Logout should still keep the app's server address.

Right now MyPreference keeps a single entry, KEY_SERVER_ADDRESS, and reads and writes it through getServerAddress and setServerAddress. The getter falls back to the "estate.server" system property, with "http://127.0.0.1:8080/" as the default, and it always returns the address with a trailing "/". UrlData builds its request URLs from this getter. Probably the security kit code also calls setServerAddress with the server from its devices/encrypt answer. If so, the app's base URL gets replaced by the kit's host. The password has the same problem. OhhBoundOhhDeviceActivity stores the gateway password through setPassword when binding and clears it with setPassword("") when unbinding, and every 51ohh request reads it back with getPassword. So binding or unbinding a gateway overwrites the member's own stored password.

I'm keeping the names getServerAddress and setServerAddress for the kit's server, because that is probably how the kit code already uses them. The app's address moves to getAppServerAddress and setAppServerAddress, stored under a new "app_server_address" key. That way the kit's callers stay as they are, and only UrlData switches to the new getter. The new pair behaves exactly like the old one: it adds a trailing slash, falls back to the property or default, and removes the entry when given null or blank. The kit's getter is a plain stored string that returns "" when nothing is stored, with no default or slash handling, since a made-up host would be wrong for the kit. For the gateway I'm adding a separate "ohh_password" entry with getOhhPassword and setOhhPassword. The member's getPassword and setPassword stay as they are.

clearAll has to keep the app's address under its new key rather than the old one. As a result, logout now drops the kit's server and the gateway password along with everything else. That fits them being per-user data. One thing still needs checking: an install that already stored its app address under "server_address". After this change that value is read as the kit's server, and the app address falls back to the default unless it is set again. Whether that needs handling depends on how the address gets set in practice.

Every 51ohh caller has to move from getPassword to getOhhPassword. That covers the smart home activity, the control-button setting screen, the sort-edit setting screen, the set-list adapter, the sort and scene adapters, and the add-item adapter's button and group deletes. The bind activity has to store and clear the gateway password through setOhhPassword. I also need to search for any remaining getServerAddress caller that actually meant the app's base URL. Some callers concatenate the value ("" + password), which is how a null would become the text "null". That behaviour doesn't change here, beyond reading from the new entry.

Tests should cover the following. Setting the app address and the kit address leaves each one readable and unchanged. The app address gains a trailing slash, and goes back to the default when given null or blank. The kit address returns "" when unset. setOhhPassword does not change getPassword, and setPassword does not change getOhhPassword. After clearAll, the app address survives while the kit address, the gateway password and the member password are all gone.